The User insert adapter in app.friend.dao is written against base types and methods with unclear short names (j_2, w_2, h_2, and calls such as a(...), c() and e(...)) instead of the standard Room and SQLite APIs. That makes it hard to read and to check that each of the 27 columns gets the right value and type. It also ties the code to classes the project should not depend on. The adapter should be expressed in terms of the regular Room insertion adapter API. Its behaviour must stay exactly the same: same SQL, same bind order, same null and boolean handling.

Right now UserInsertAdapter extends j_2<User>. Its constructor takes a UserDaoImpl and a w_2, which it passes to super. It overrides c() to return the insert SQL and a(h_2, User) to fill the statement. Going by its comment, the SQL is an INSERT OR REPLACE over 27 columns, with nullif(?, 0) on the id. Inside a(), every bind is either stmt.a(index, value) or stmt.e(index) for a null. A single overloaded a() therefore carries both long values and string values, and you can only tell which by the argument type. The class does the job of Room's EntityInsertionAdapter, with w_2 in the RoomDatabase role and h_2 in the SupportSQLiteStatement role. The names just don't say so.

The fix is to extend androidx.room.EntityInsertionAdapter<User> directly and take a RoomDatabase in the constructor. Then I override createQuery() and bind(SupportSQLiteStatement, User) in place of c() and a(). I could instead keep the short-named types and wrap or alias them. That keeps the dependency alive and the binding just as opaque. I could also hand the entity to an annotated DAO and let Room produce its own adapter. That risks changing the conflict strategy or the nullif handling, which this class sets on purpose. A straight mapping onto the real API keeps the hand-written SQL and bind order untouched.

The fiddly part is splitting the overloaded a(). Each call has to become bindLong or bindString according to the getter's type. Index 1 (id) goes to bindLong. Indexes 2 through 12, 14, 17, 18 and 26 are the nullable strings, so they get bindString with a bindNull branch. Indexes 13, 15, 16 and 27 (sex, status, friendApplys, birthday) go straight to bindLong with no null check, as they do today. The seven flags at 19 through 25 are already turned into 1 or 0 ints, so they also take bindLong. If I picked bindString for a numeric getter, the compiler would probably catch it. A long bound where a string is expected would not always be caught, so I'll check each position against its getter. I also need to confirm that none of the numeric getters return a boxed type. bindLong would unbox it and could throw on null. I expect primitives, but I should look.

Edge cases stay as they are. An id of 0 still goes through nullif, so it is stored as NULL. Any other id is stored as given, and under OR REPLACE a clashing key still replaces the row. The createQuery body does not change. Booleans are still stored as 1 or 0.

Other classes need the same treatment, or the package will mix the two styles. UserInsertionAdapter and FriendDetailsInsertAdapter move to EntityInsertionAdapter, and UserUpdateAdapter moves to EntityDeletionOrUpdateAdapter. The same bindLong/bindString/bindNull mapping applies there. The update adapter has a 28th WHERE placeholder that I need to check. UserDaoImpl and FriendDetailsDaoImpl build these adapters, so whatever they pass for the database probably has to be a RoomDatabase now. I still need to look at those callers and at any code that calls c() or a() directly. The module probably also needs the androidx room and sqlite dependencies declared.

For tests, I want a fake SupportSQLiteStatement that records every call. Binding a fully populated User should give bindLong at 1, 13, 15, 16, 19–25 and 27, and bindString at the string positions, with the right values. A User with null strings should give bindNull at exactly those indexes. The flags should come through as 1 and 0. createQuery() should return the same string as before. An in-memory Room round trip would also help: insert a User with id 0 and check that a key is generated, then insert a clashing row and check that it replaces the first.